In the address-picking screen's spinner selection handler, a local list that is always empty is named `tmplist`. The name hides its purpose, which is to clear a dependent spinner while its data loads. Rename it so readers see that intent without tracing the code.

In onItemSelected, a fresh empty ArrayList of DistricInfo is built on every call and named tmplist. When a province is picked and data.cityList holds nothing for its id, the handler passes this list to cityListAdapter.addAll and then calls requestDistrictData("city", item.id). The same pattern applies to the next level, with data.areaList, streetListAdapter and "area". The list is never filled, so "tmp" misleads: it suggests scratch storage that gets populated. The real intent is to clear the dependent spinner while the request is in flight. Naming it emptyList says that directly.

This is a pure rename, so behaviour stays identical. I could hoist a shared empty constant instead, but whether addAll copies or keeps the list it is given still needs a look, so I keep the per-call allocation. Both uses are inside this method and nothing else references the name. The build compiling is the only check needed.